The AutoCompleteTextView helpers still sit on our in-house stream type, the old logger and a hand-rolled item-click observable. The rest of the app is moving to RxJava 3, RxBinding 4 and Timber, and callers of these helpers cannot plug the result straight into that code without adapting types. Everything in these helpers should speak the same libraries as the rest of the app, with behavior unchanged. Selection must still emit only when an item is actually selected, never null. Wrong-adapter cases must still be logged under the "AutoCompleteTextView" tag and must not crash.

Today getSelectedItem, filterItems and bindAdapter read the adapter's selectedItem as a property. getSelectedItem and filterItems log "Wrong adapter" through Logger.tag(...).log when reading the adapter throws. observeSelection builds an AutoCompleteItemClickObservable and flatMaps every click through a TaggedCallback of kind 0. That callback ignores the click value and returns Stream.just(item), or Stream.empty when nothing is selected. The whole result is then cast to Stream<T>. None of this plugs into code that now works with RxJava 3 Observables and Timber. The shared callback adapter now implements io.reactivex.rxjava3 Consumer and Function, so the kind-0 path already expects to run inside an RxJava flatMap.

The cheapest route is to swap types rather than redesign. I take click events from RxBinding's itemClickEvents() and keep flatMapping through TaggedCallback(selection, 0). I need to cast that callback to io.reactivex.rxjava3.functions.Function<Any, Observable<T>> so flatMap accepts it. I could write a plain lambda inside flatMap and drop TaggedCallback altogether. That would be cleaner, but the callback is the shared dispatch path that other code routes through, and keeping it here means this change stays a library swap.

RxJava forbids null emissions, so T needs an Any upper bound on observeSelection. The existing just-or-empty branch already keeps null out, and I keep it. Clicks made while nothing is selected simply produce nothing. Both casts are unchecked. A wrong T still fails only where the caller uses the item, which matches the existing comment, and I keep the UNCHECKED_CAST suppression. In getSelectedItem the try/catch stays around the adapter read, and Timber.tag("AutoCompleteTextView").d replaces the Logger call with the same message. Reads move to getSelectedItem() on SelectableArrayAdapter, the accessor name the click listener now uses too. I should still check that the adapter class exposes it. bindAdapter still leaves everything untouched when the adapter is null.

A test should cover three things. First, a click with a selected item emits exactly that item. Second, a click with no selection emits nothing and does not error. Third, a non-SelectableArrayAdapter makes getSelectedItem return null without throwing. For filterItems, a predicate that matches nothing should leave the text empty and should not filter the dropdown.